After an app-open ad has been shown, the app keeps holding on to that same ad object and never asks for a fresh one. Because of this, later foreground events have no new ad ready. Each app-open ad should show once, and then a new one should be loaded for the next time.

When AppOpenManager reaches the show path today, it checks that no ad is showing and that isAdAvailable() is true, logs "Will show ad.", and calls appOpenAd.a(currentActivity). It leaves the appOpenAd field untouched. The only path that calls loadAd() is the "Can not show ad." branch. So once an ad has been shown, nothing replaces it. The fix is to treat a shown ad as used up: right after calling a(...), clear appOpenAd and call loadAd(). That mirrors how the interstitial manager drops a dismissed ad and requests the next one. I'd rather do this at show time than wait for a dismissal callback, because the show call is the one point we know is reached.

For the test, I build an AppOpenManager on the test application and call onStart() twice, idling after each. I capture appOpenAd after the first call and assert it is non-null. After the second call I assert that appOpenAd is still non-null but is a different object (assertNotSame). That pins down both halves of the behaviour: the shown ad is dropped, and a fresh one is loaded. The existing privacy-screen test that expects exactly one "Will show ad." log should still hold, though I need to confirm it does.